The cycle ruler camera screen leaks resources. Each time the camera starts it spawns a new background thread without stopping the old one. It also creates a new image reader while the previous one stays open. When the camera reports an error, the device is left open. Leaving the screen does not release the reader or the thread either. Repeated visits or restarts can exhaust threads and camera buffers. Camera access failures are also swallowed silently, which makes them hard to diagnose.

Right now startCamera builds a fresh HandlerThread named "Camera2" and a new ImageReader on every call, as the comment says. It never quits the previous looper and never closes the old reader. The onError callback is empty, so a failed CameraDevice stays open and cameraDevice may still point at it. onDestroy closes cameraDevice and captureSession but leaves imageReader and the background thread alive. The catch for CameraAccessException around createCaptureSession is empty, so errors vanish.

My plan is to release the previous instance before replacing it. Before creating the new handler, startCamera calls quitSafely on the old backgroundHandler's looper, and it closes the old imageReader before the new one is made. I prefer quitSafely over quit so that pending messages, such as a final capture callback, still get processed. onError closes the camera and nulls cameraDevice, so later code does not use a dead device. onDestroy gets the same cleanup as startCamera: close imageReader and quit the looper after the device and session are closed. The catch block prints the stack trace. I still need to check whether onPause also tears down these resources. If it does, the safe-call chains make a second release harmless. A test should cover calling startCamera repeatedly without leaking threads, and destroying the activity without the camera ever having started.